Java funnel steps and views cannot call FunnelBaseFragment's stepForward and stepBackward with their defaults. Today they go through synthetic helpers such as navigateNext$default, with magic mask arguments. I want Java callers to be able to write fragment.stepForward() or stepBackward() directly, and have the Kotlin default step and step type still apply.

Both stepForward and stepBackward take two parameters with defaults. stepBackward defaults to getBackwardStep() and StepType.Backward. stepForward defaults to getForwardStep(), and its stepType is computed at call time, so an edit in progress gives EditReturn. Java cannot see Kotlin defaults, so callers like ContactDetailsStep, DeliveryMethodStep, WithdrawalDetailsStep, PolicyInformationStep and ActionRowViewKt reach for $default helpers with null placeholders and a bitmask. That is brittle. The helpers are named navigateNext$default and navigateBack$default, which don't match these methods' names, so they need checking. Annotating both methods with @JvmOverloads produces zero-, one- and two-argument overloads. Those overloads still evaluate the defaults inside the function, so the isEditing check stays at call time.

I could write explicit Java-facing wrappers by hand, but the annotation is smaller and keeps one source of truth. The other view models get the same treatment, and the showBottomSheetAlert calls move to bottomSheetAlert. A test should call stepForward() with isEditing true and confirm the step shows as EditReturn. It should also confirm "Completed" is tracked when getForwardStep() returns null.